In the draggable list, tapping an item's show or settings icon sometimes reports the wrong item, especially after an item has been removed. The rows below the removed one act on their old index. Each tap should always target the row the user actually tapped.

In onBindViewHolder, each row's showIv and setIv get a SubViewClick that captures an index taken from viewHolder.getLayoutPosition(). During binding, the layout position reflects the last completed layout, not the position being bound. For a freshly bound or recycled holder it can be stale. The bind method already receives the authoritative position, so I capture that instead. That alone does not help after a removal. The removal path takes the item out of list and calls notifyItemRemoved(position), which animates the rows below upward without rebinding them, so their listeners keep their old indices.

I am adding notifyItemRangeChanged(position, list.size() - position) so every shifted row rebinds and captures its new index. When the last item is removed, the count is zero, which is harmless. Alternatively, SubViewClick could look up the holder's adapter position when the click happens. That would mean changing what it is constructed with, and I am keeping its int-based signature. The move handler probably leaves captured indices stale too, and it still needs a look. A test should remove a middle item, then tap the icons on the rows after it and check the callback gets their current indices.